The name Bundle2 is being given to a general positional holder with three slots and a kind tag. The text input session, however, still builds its view wrapper as a Bundle2 from a single view and later reads a view and a lazily resolved InputMethodManager from it. That shape no longer fits the general holder, so the code breaks. The editor's view wrapper needs its own type so both uses can exist. Behaviour must not change: selection-only updates still go to the IME incrementally, and text or composition changes still restart input.

Today TextInputSession builds `new Bundle2(view)` and keeps it as viewWrapper. In three places it casts that field back to read `editor.view` and `editor.inputMethodManager`, a LazyValue that yields the InputMethodManager: in the selection-only branch, in the per-connection loop over sessionRefs, and in the restart branch. CursorAnchorController also gets the wrapper through a cast. The reworked Bundle2 has only first, second, third and kind, and no one-argument constructor. None of these reads can work against it, so the editor wrapper has to move to a separate type that keeps the view and inputMethodManager fields.

I could add view and inputMethodManager fields to the general holder. That would mix an editor-specific lazy service lookup into a class used for row bindings, cards and player pages. So I give the editor wrapper its own type, Bundle3, and point every construction and cast in this class at it. All the casts here are checked only at runtime. If any place still stores an old-style instance in viewWrapper, it will fail at runtime, not at compile time, so I need to check every producer and consumer. Other code changes with this. The lazy InputMethodManager is probably filled in by SwitchingThunk case 16, which casts its target to read the view and calls getSystemService("input_method"), so that cast has to change too. CursorAnchorController's constructor likely needs its parameter type updated as well. Any other readers of this wrapper still need a look.

A test should check that a session can be built without a cast failure. A selection-only change should send an incremental update through the InputMethodManager resolved from the view's context, using the new selection start. A text change should trigger restartInput. The connection loop should still skip inactive connections.